The announcement list's loading task keeps a separate flag recording whether the current load is page 1. That flag only duplicates the page counter. The task should decide on the page counter directly, so the code has one source of truth for when the list starts over.

Right now `doInBackground` copies `intPageNow == 1` into a `fresh` field. `onPostExecute` then reads `fresh` to decide whether to replace `list1` with a new `ArrayList` before adding the `loaded` rows. `doInBackground` already branches on `intPageNow` to choose `intPageSize`, so `fresh` is a second copy of a condition the task can read itself. Checking `intPageNow == 1` in `onPostExecute` removes the field and the comment that explained it. Page 1 still starts a new list, and later pages still append to the list the adapter holds.

The two forms differ only if `intPageNow` changes between the background work and the post step. For example, a refresh could reset it while a later-page task is still running. I still need to look at where `intPageNow` is changed. If it is only set on the main thread before a task runs, the behaviour is the same. A test should pin down that loading page 1 replaces the rows and that loading a later page appends to them.